The scene device presenter is called SceneDevicePresenter2. The "2" suffix says nothing about what the class does, and its internals use names that are just as vague: repository5, logError2, map2. Anyone reading SceneDeviceInfoActivity or the scene view interface cannot tell what the presenter is for. The class and its internals should have descriptive names, and its behaviour should stay exactly as it is.

SceneDevicePresenter2 sends a scene's device settings through NetClient's API and turns device lists into ids or Channel/DeviceId maps. Its naming carries no meaning. The NetClient field is repository5. The error handler for the filtering stream is logError2. The map built in deviceToMap is map2. I'm renaming the class to SceneDeviceListPresenter, since it manages the device set of a scene. The field becomes netClient, the handler becomes logFilterError because it only logs errors from the filter subscription, and the local becomes map. I considered keeping the class name and cleaning up only the internals, but the public name is what callers see and what the SceneDeviceView javadoc refers to. Leaving it would keep the confusion where it matters most.

Every reference has to move with the class. SceneDeviceInfoActivity needs its import, field type and constructor call updated, and the javadoc in SceneDeviceView must name the new class. Other usages probably exist, so I'll search the project for SceneDevicePresenter2 and fix each one. No logic changes, so the Rx scheduling, the progress dialog and the Integer.valueOf behaviour in deviceToMap stay exactly as they are. A build that compiles cleanly is the main check. Any existing presenter tests should only need the class reference updated and should pass unchanged.